The hotel filter screen no longer builds because its price range bar is updated through a two-value setter name that the range seek bar probably no longer offers. The screen should compile again. The bar should still move to the chosen bounds on open, after the min or max box is edited, when "不限" is entered, and on reset to 0–1000. Price filtering is otherwise unusable, and the rest of the app cannot be built around it.

HotelScreenNewActivity sets both ends of priceSeekBar together in four places: during setup with minPrice and maxPrice, in the min edit box's text handler after minPrice is parsed, and in the max edit box's handler. That last handler sets maxPrice, or pins the bar's top to 1000 when the text is "不限". The fourth place is the reset click, which sets 0 and 1000. All four call setValue(min, max). The seek bar widget appears to expose this operation as setValues now, so these calls no longer resolve. Other screens in the same build are being moved to renamed listener and helper methods, which suggests a shared widget or library API shift rather than a local bug.

I could add a setValue alias inside the widget. But the fix belongs with the callers so that only one name for this operation exists. I rename all five calls and leave their arguments, the order of the calls and the surrounding parsing logic exactly as they are, so the screen's behaviour does not change. I still need to check that setValues takes the same (min, max) floats and does not fire the range-change listener differently. If it did, the listener would rewrite the edit boxes while the user is typing. A check should confirm that reset puts the bar at 0–1000, that typed bounds move the thumbs, and that "不限" moves the top thumb to 1000.